When someone presses Back on the guide splash screen, or the screen is destroyed, while the one-second delay before going home is still running, the home screen opens anyway after the delay. Back on the guide screen should close it without entering home. A destroyed guide screen should not launch anything afterwards. Calling the go-home path more than once should give only one home launch.

Right now gotoHome creates a fresh anonymous Handler and posts a delayed runnable to it. That runnable builds an Intent for HomeActivity with isShowAnimator set to true. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. onKeyDown for KEYCODE_BACK calls finish(), and its own comment says Back should not enter home. Even so, the pending runnable still fires and starts HomeActivity from a finishing activity. The runnable also holds GuideSplashActivity, so the activity stays reachable until it runs. If gotoHome is triggered twice, two launches get queued.

I'll hold one Handler in a final field and clear its callbacks in three places: in onDestroy before super, in the Back branch before finish(), and at the start of gotoHome so repeated calls leave only one pending launch. A flag checked inside the runnable would also stop the launch, but it keeps the runnable and the activity reference alive. Clearing the queue avoids both. The preference write in onDestroy should stay as it is. A test should press Back within the delay and assert HomeActivity never starts. It should also call gotoHome twice and assert exactly one launch.